When a take is saved, its offset is given in milliseconds, but trimming and delaying the audio treat that number as a count of frames. Takes end up shifted by the wrong amount, and the error grows with the sample rate. The offset should move the take by real time at whatever rate the file was recorded, in both directions: trimming the start and prepending silence.

Right now AudioRecorder2.copyTrimmed clamps offsetMs straight into startFrame. For a negative offset it writes recordedDelayMs times channels zero samples. Both paths therefore read milliseconds as frames, so at 44100 Hz a -300 ms offset gives 600 stereo samples instead of about 26460. The fix is to convert with the header's sampleRate at the two places where the offset becomes frames: offsetMs * sampleRate / 1000 before clamping to the range 0 to totalFrames, and the same conversion for the silence length before multiplying by channels. Converting once inside copyTrimmed is simpler than making every caller pass frames, because the caller does not know the file's rate. RecordingSaveCoroutine should pass trimMillis and take startTick from the LatencyMode. I also want WavWriter.close to close the file even when writing the header fails.

A test should write a short constant-tone WAV at a round rate of 10 kHz in stereo. A positive 100 ms offset should leave exactly 1000 frames fewer. A -50 ms offset should put 500 silent frames in front. The test should also check the boundary: the last sample of the silence is 0, and the next sample carries the tone.